Today the acknowledgement helper can only render an HL7v3 response's acknowledgements as text. Callers that must react to particular outcomes, such as a specific error or warning code, have nothing structured to check. They need the coded details of a chosen acknowledgement type and detail type as a list. They also need to tell "no such acknowledgement" apart from "acknowledgement with no matching details."

The class currently builds a string from the acknowledgements of a ResponseMessage, which is fine for logging. Callers probably need to compare detail codes against configured values, though, and parsing that text back would be fragile. I'll add a static method that takes the response, an AcknowledgementType and an AcknowledgementDetailType, and returns the CD codes. It returns null when the response or its acknowledgement list is null, or when no acknowledgement has the requested type code. It returns an empty list when a matching acknowledgement exists but none of its details match. That difference lets callers distinguish an accepted answer from a missing acknowledgement.

The edge cases are a null typeCode on an acknowledgement, which I skip, and details with a null code or null typeCode, which I also skip. The detail typeCode is compared via String.valueOf against detailType.value(), and whether that string form equals value() still needs a look. A test should pin down the null result, the empty-list case, filtering by both types, and that codes from several matching acknowledgements are collected together.